In the panel's compact layout, tapping the button runs the click handler, but it should first open the store page and then run the handler. The compact and non-compact buttons should also show the correct label content. This matters because users in compact mode currently never reach the store page from this button.

In the compact branch of PanelComposable, the click action is built once and cached in the composer. Today it is a ContextAction built from onClick and the Context, and it is rebuilt when composer4.h(context) or composer4.f(onClick) reports a change, or when the cached value is Q.l_2.a. I want to replace it with a SoundClickAction that opens the store page and then runs onClick. That action also needs the Context, so I keep the same caching pattern and the same change keys, with both context and onClick in the condition. This is better than wrapping onClick again on each recomposition. The new action takes onClick typed as S4.a. I cast the Function0 to that type and still need to check that every caller passes a value that fits. I also update the cache comment so it says what the action now does.

The non-compact branch keeps passing this.target straight to M.q0_2.h with no cached wrapper and no Context. Both branches now take their label content from ButtonLabels (lambda4 and lambda5) instead of ButtonContents.primary and ButtonContents.secondary, so I need to confirm that those labels exist and render the intended text. A test should check four things: a compact click opens the store page before calling onClick, recomposing with the same context and onClick reuses the cached action, changing either one rebuilds it, and the non-compact click calls target directly.